When I open a written scroll in my own hand, my held copy doesn't show it as open. The `open` item property only reacts to other players' reading claims. Your own open scroll should report `open` as 1 while the reading screen is up and 0 once it is closed. That way the first-person model matches what others see.

The test currently checks only one direction of J51/J59. Another player logs in, claims to be reading, and this client's copy of that player gets the `open` property and the reading arm pose. Nothing checks the local player. The `open` property function probably looks only at reading state that arrives from the server for other entities. If so, it never considers whether the local client itself has a scroll screen open. The fix is to make the property's callback also answer for the local player, based on whether the reading screen for that held stack is open. Other files need changes for that. Escape closing the screen has to drop the value back to 0 immediately, with no server round trip.

In the test, I give the server player a WRITTEN_SCROLL in the main hand and tick once so the client syncs. Then I right-click to open it and tick again. I evaluate `ItemProperties.getProperty(own, id("open"))` with `mc.player` and expect 1.0F. After pressing Escape I expect 0.0F on the same stack. After that, the existing remote-reader check runs unchanged.